ViewBoundAd's attach/detach listener posts an opaque numbered dispatch task instead of plainly calling the ad's attachment check. Its getView() is also tied to a dedicated host view type. Ad cards that place an arbitrary creative view need a plain Android View, and the attach path should be readable.

Today the OnAttachStateChangeListener in ViewBoundAd posts a DispatchRunnable built from the ad and the code 21 for both attach and detach. It is unclear what that code runs without tracing the dispatcher. I'll post a method reference to checkAttached instead, on both events. This keeps the existing contract that one task runs for either event, so checkAttached must keep reading the view's current attach state rather than assume which event fired. I'll keep the comment that says so. Once nothing else here needs them, the DispatchRunnable and AdHostView imports go.

I'm also widening getView() from AdHostView to View. The ad-card holder that adds the ad's view into its layout on bind, and removes it on unbind, only needs a View. Every subclass override and every caller that relied on AdHostView-specific members still needs a look. A test should show that attaching and then detaching the view each run checkAttached once on the main thread, and that a rapid attach followed by detach ends up matching the final state.